In the VIP questionnaire adapters, the local variable holding each row's option detail has a misleading name. In VipTextQuestionAdapter's onBindViewHolder it is called timeObject, yet it is a CheckVipQuestionRes.CheckQuestionListObj4 carrying the option name, answer type, unit and stored answer, not a time value. The name makes the binding code harder to read and suggests date logic where none exists. It should be renamed to something that says what it holds, consistently with the sibling adapters. Behaviour must stay exactly the same.

Right now onBindViewHolder in VipTextQuestionAdapter takes items.get(position) into a final local named timeObject. It reads optionDetailName for the description, answerType to decide the "textint" case where the unit is appended in brackets, and answer in two branches: one fills dateView, the other answerInput. Only the date branch has anything to do with time, and even there the object is a generic option detail. The name likely confuses anyone who reads the "textint" handling. The same misnaming appears in VipRadioQuestionAdapter and VipCheckQuestionAdapter. RadioOptionAdapter has a similar problem with a loop local named picture_ that holds a CheckQuestionListObj3.

I'm going to rename the variable to detail, because the fields it exposes (optionDetailName and friends) describe an option detail. I'll use the same name in the radio and check adapters so all three read alike, and use item for the CheckQuestionListObj3 loop locals in RadioOptionAdapter. I considered changing the model class or adding accessors, but that goes beyond a naming fix and would spread into other code. A plain local rename keeps the change contained. I'm leaving the Log.e tags such as "timeDetals ra" alone, since they are only strings and rewording them isn't needed here.

The rename has to reach every reference, including the uses inside the later branches, so no stale timeObject remains and the file still compiles. Anonymous listeners that capture the variable still see a final local, so capture is unaffected. There is no logic change, so a test only needs to confirm that binding still produces the same text. For example, "Weight(kg)" should appear for a "textint" item with unitName "kg", and the stored answer should still fill the visible input.